In the exchange detail screen, a load-more page that fails, whether from a network error or from a response with a bad result code or no list, leaves the list stuck. Nothing tells the user it failed, and trying again skips the missing page. A failed page should show as failed, and the next load-more should fetch that same page again.

Right now the error callback cancels the loading dialog and shows a toast, and nothing else happens. The success callback only touches the adapter when the result code is 1 and both the body and its list are non-null. Otherwise it leaves the data and the load-more state alone. The page counter has probably already been moved forward before the request, so a failed load-more leaves `page` pointing past the page that never arrived. The load-more module is also never told the request ended. That leaves it stuck in its loading state, and the next attempt asks for the following page.

I'll treat both failure paths the same. When `isLoadMore` is true, I step `page` back and call `loadMoreFail()`, which lets the adapter show its retry footer. A refresh has no load-more state to reset, so it stays as it is. I won't try to pre-increment only on success, because the counter handling elsewhere would then need a look too. The test should point the base URL at a dead host, trigger a load-more, and wait for the Fail status. It should then restore the URL and check that the next load-more still reaches 23 items and ends.